AdManager.filterAdIds gathers the ad IDs still valid for today into a SdkManager list named `permissions`. That list name suggests Android permissions, not ad IDs. The list should carry a name that says it holds ad IDs, so readers do not misread it or mix it up with real permission handling.

Right now filterAdIds walks idList. For each ID that is a key in idMap, it compares the stored timestamp with DateUtil.getTodayTimestamp(). If the timestamp is older, it removes the ID through PrefsStore.removeAdvId. Otherwise it appends the ID to SdkManager.getInstance().permissions, which it creates as an empty ArrayList if it is null. It then returns that shared list. Storing ad IDs in a field called permissions is misleading, especially in an SDK where real permission lists may exist. Renaming the field to adIds fixes the meaning without changing behaviour. The null check, the filtering and the returned reference all stay as they are.

The field is declared in SdkManager, so that declaration has to change as well. Every other reader or writer of `permissions` needs a look: each one either uses it for ad IDs and moves to adIds, or really means permissions, which would show the two uses are already entangled. One thing I leave untouched is that the shared list is never cleared, so repeated calls keep appending. A test should pin down that expired IDs are removed from prefs and that valid ones appear in the returned list, which is the same object as SdkManager's adIds.